The Moshi JSON adapter for BeaconPositionModel calls JsonReader, JsonWriter and Util through one-letter names such as d(), h(), y(), A(), B(), f(), j(), g(), Util.n and Util.c. These are unreadable, and they may not match the public Moshi API the project builds against. The other generated model adapters are being moved to Moshi's published method names at the same time. This adapter should follow, so that it reads clearly and compiles against the real library. Its parsing, default-handling and serialization behaviour must stay exactly as it is.

At present fromJson opens the object, loops while the reader reports more names, and matches each name against `options`. Unknown names are skipped along with their value. For each of the four fields (name, id, fileId, type) it reads a string, throws through Util.n if the value is an explicit null, and clears that field's bit in mask0. If mask0 ends at -16, all four keys were present and the primary constructor is called directly. Otherwise a cached reflective constructor is used, with Util.c as the last parameter type. toJson opens the object, writes each name and its value, and closes it. All of this goes through single-letter members whose meaning I only know from where they appear in the code.

I map each call to its Moshi name by the role it plays:

- d() and f() on the reader become beginObject() and endObject().
- h() becomes hasNext(), and y(options) becomes selectName(options).
- A() and B() become skipName() and skipValue().
- Util.n becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.
- On the writer, d(), j(...) and g() become beginObject(), name(...) and endObject().

The sibling adapters for OrganizationModel, MemberIdModel and OfflineAppModel get the same mapping, so the names line up across the codebase. I could instead keep the short names behind extension functions or a shim. That would leave the adapters unreadable and hide the real API, so renaming the calls directly is cleaner.

Nothing about control flow changes. The mask arithmetic, the -16 fast-path check, the constructor caching in constructorRef and the null-check error path all stay as they are. The `options` table for this adapter is built somewhere I haven't looked at here. The other adapters switch Options.a to Options.of, so this one probably needs the same change and I should check it. Anywhere else in the project that still uses the short names also needs a look, or the build will break.

Tests should pin down the following behaviour:

- A full object round-trips through toJson and fromJson unchanged.
- A partial object, say only name and id, takes the defaults path and gets the Kotlin defaults for fileId and type.
- An explicit null for any field throws a JsonDataException that names that field.
- Unknown keys are skipped without error.
- Output key order stays name, id, fileId, type.